The client rendering code has redundant casts that add noise: float arithmetic wrapped in explicit (float) casts, and config or atlas lookups cast to types they already return. Cleaning them up should make the code easier to read without changing how anything renders or resolves.

In the sprite quad drawn by AbilitiesCooldownModule, the two right-hand vertices pass (float) (x + width) to m_85982_, while the left-hand vertices pass x and y with no cast. Since x is already accepted as a float there, x + width is probably float too, and the cast does nothing. The same goes for the casts in SkillBuildIconArt: to SkillStyle on getStyles().get(...), to GreedTreeConfig.Node on getNode(...).get(), and to ITextureAtlas on region.atlas().get(). Once those lookups return their typed values, the casts and the ITextureAtlas and GreedTreeConfig imports can be dropped.

I am dropping the casts rather than adding matching casts to the other vertices, because all four calls then read the same way. The compiler is the check here. If width turns out to be a double, dropping the cast will fail to compile instead of silently changing results. The UV mapping and vertex order stay as they are. A test should confirm the cooldown icon quad and the skill build icons look the same as before.